Connecting Strava from the account screen doesn't link the account. The contract fires a bare ACTION_VIEW at Strava's authorisation page and looks for the code in the returned intent's data, so the browser never hands a code back. Connect should go through the app's Strava screen, which takes the redirect, so the account ends up linked and the card shows it.

Today LauncherContract.createIntent turns a null input into an ACTION_VIEW intent on AUTHORIZE_URL. parseResult reads the "code" query parameter off the result intent's data. An external browser launched for result doesn't return the redirect as a result, so the contract almost always yields NoToken. The project already has StravaActivity, which shows Strava's page and takes the redirect. I'll target it explicitly, keeping AUTHORIZE_URL as the intent's data so it knows what to load. I'll read the code from its "token" string extra. I won't keep parsing the data URI, because that is not where StravaActivity puts the code. A non-null input is still launched as it is. A cancelled result, or an empty or missing extra, still gives NoToken.

The account screen also needs a connect event while Strava is unlinked. The disconnect confirm needs an unlink path in StravaConnector. A Robolectric test should click the connect row and check that the started component is StravaActivity. It should feed it a "valberex://strava?code=…" redirect and return that result, then check that stravaUserId gets set. After that it should disconnect and check the ID is cleared.